The photo-crop path in PhotoTakenCallback and the surrounding camera component code carry redundant conversions: `.toInt()` on values that are already Int, a cast of the callback to SurfaceHolder.Callback, and fully qualified layout constants. These produce compiler warnings and noise. Remove them so the code reads cleanly, without changing behaviour.

In PhotoTakenCallback, the crop computation wraps `Math.max(0, cropX)` and `Math.max(0, cropY)` in `.toInt()`, and does the same with the width and height differences. Since `Math.max(0, cropX)` with an Int literal resolves to the Int overload, those results are already Int, which makes the `.toInt()` calls no-ops. The same then holds for `safeCropXRight - safeCropX`. `Bitmap.createBitmap` takes Ints directly. So I can drop every `.toInt()` and the arithmetic is unchanged, including the clamping with `Math.min` against the actual bitmap size and the rule that a non-positive width or height runs the crop to the edge.

The other two edits are cleanup of the same kind. In the component, the cast to SurfaceHolder.Callback is redundant, probably because the callback type already implements that interface. With the cast gone, the SurfaceHolder import is unused and can go. In the surface-view helper, `ViewGroup` is already the name in use, so the fully qualified `android.view.ViewGroup` can be shortened. No test needs to change. An existing crop case, for example a negative cropX with width 0, should still give a left edge of 0 and a right edge at the image width.